When a simulated trade plan has no original position, the position line in the trade plan list shows "9% -> X%". A missing original position means the account started flat, so the line should read "0% -> X%". Otherwise users see a holding that never existed.

The position text in SimTradePlanAdapter is built as "from -> to". The "from" part comes from getOrgPos(), which is divided by 100 and formatted with the "#0.##%" pattern. When getOrgPos() is null, the code falls back to the literal "9%", which looks like a typo for "0%". A trade with no prior holding should show a zero starting position, in the same style as a formatted zero value.

The fix is to change the fallback literal to "0%". I could instead pass zero through MyUtils.format so both branches share one path. But the literal is simpler, and it probably matches what "#0.##%" gives for zero anyway. The tgtPos side still has no null check, and the existing comment says it must be set, so I leave it alone. A test should bind an item whose orgPos is null, with some tgtPos, and check that the text starts with "0% -> ". It should also check that a non-null orgPos still formats as before.